WebViewCacheContentValuesMapper still reads its input through an unclear pair type, sw.g_2, using bare fields b and c. The surrounding code now passes and returns standard Kotlin pairs, so this mapper should accept kotlin.Pair and read it with its accessors. That keeps it compatible with its callers and makes its intent readable. Row output must stay exactly the same.

Right now toContentValues takes an sw.g_2, casts field b to WebViewCacheModel, and casts field c to Long for ui_trace_id. map(Object) casts its argument to g_2 before delegating. The same pair type is being swapped for kotlin.Pair elsewhere: deriveKeyAndIv callers, EarlyCrashCache's getMostRecent result, and the fragment argument bundles. Once the code that builds this mapper's input does the same, the cast in map would throw ClassCastException. So I'll switch the import, the parameter type and the cast to kotlin.Pair, and read the values with getFirst() and getSecond(). I could keep g_2 and convert at call sites, but that leaves two pair types in use for no reason.

The column writes stay the same: url, is_full_screen stored as a Boolean, and ui_trace_id cast to Long, which still accepts null and still throws for other types. I should update the comment's "from.c" wording, and probably check that whoever builds this input and the parser now use kotlin.Pair. A test should map a Pair of a model and a Long, then a Pair of a model and null, and check the ContentValues columns.